The scheduler monitor misbehaves for a job whose trigger is on its final firing. A one-shot trigger, or any trigger whose last run is in progress, has no next fire time. While that job runs, the monitor does not list it properly: the entry probably goes missing or the monitor call fails outright. Operators need to see every running job, including one on its last run. That entry should appear under its trigger name, with an empty next fire time.

When a Quartz trigger fires for the last time, its next fire time becomes null. The trigger stays in the job store until the job completes. The monitor helper builds one JobDetailInfo per trigger, and probably reads or formats getNextFireTime on the assumption that it is never null. A trigger on its last run then either throws partway through building the list or gets dropped. I still need to look at exactly how the monitor code handles that value. The fix is to let a null next fire time pass through, so the entry's getTriggerNextFireTime returns null. I prefer that to skipping the trigger or filling in another time such as the previous or final fire time. A blank field is honest, and skipping would hide a job that is still running.

The test has to catch the trigger in that window. I'll schedule a JobDetail on the "scheduler" bean with a plain SimpleTrigger, which fires once. The job class counts down a STARTED latch and then blocks on a RELEASE latch. The test waits up to 10 seconds for STARTED, calls helper.monitor(), and finds the entry whose trigger name is "lastRunTrigger". It asserts that the entry's next fire time is null. If the entry is missing, the lookup stays null and the test fails there, which is still a failure.

Cleanup matters. Another test in this class expects exactly 5 entries after a reload. So in a finally block I release the latch and delete the job, so this job does not leak into that count. The job also waits with a timeout and restores the interrupt flag, so a stuck run cannot hang the suite. The latches are static and one-shot, which is fine because only this one test uses them.